AdLazyLoader still uses the old dp/pixel conversion helpers in the `util` package, while the other ad code, such as MelsadexAdListener, now uses the shared `app.ads` converter. The lazy loader should use that same converter, so dp-to-pixel conversion for the load threshold is consistent across the ad modules.

AdLazyLoader takes a DpPixelConverter, defaulting to DefaultDpPixelConverter from `util`. It calls `toPixels` to turn `lazyLoadingThreshold` from dp into pixels. It compares that with `scrollTriggerPoint`, the container's y position minus the screen height in pixels, and loads once the trigger point drops below the threshold. MelsadexAdListener already imports `app.ads.DimensionConverter` and `DimensionConverterDefaults`. The `app.ads` object rounds dp times display density to whole pixels. Its conversion method is `toPx`, not `toPixels`.

I'll import the `app.ads` types under the old names with import aliases. That way the constructor parameter and default stay as they are, and only the call changes to `toPx`. Renaming every use in the class would work too, but the aliases keep the edit small. The comparison itself stays the same. A test should check that, with a known density, the threshold in dp becomes the expected rounded pixel value. Loading should fire only when the trigger point is strictly below it. Whether other callers still use `util` needs a look.